The search box on the project bill list screen shows wrong results when someone types fast. Every keystroke fires a new request on its own thread, and the replies can come back in any order. If the reply for an earlier, shorter key arrives last, it replaces the list, and the screen no longer matches what is in the box. The list should always end up showing the results for the text currently typed. Replies for keys the user has already typed past should never overwrite it, and a half-built list should never be shown.

Today onTextChanged writes the new text into the field strKey and starts a fresh Thread(runnable) on every keystroke. The runnable reads strKey when it calls GR_ApiFinance.GetPrjGRLKBillList. The success callback puts the response into a Bundle under "value" and posts it to handler. handleMessage then parses that value and rebuilds the list. Nothing ties a reply to the key that produced it, so whichever reply is handled last wins. The comment on onTextChanged already admits the last reply shown may not match the last key typed.

There is a second, smaller problem. strKey is a plain field, written on the UI thread and read on worker threads, with no guarantee the worker sees the latest write. Also, the runnable reads strKey at call time. If I tag replies, I need to record the exact key that request was sent with, not whatever strKey holds when the reply comes back.

My plan is to make strKey volatile. At the top of run() I copy it into a final local, strReqKey, and use that both as the request argument and as a second Bundle entry, "key", next to "value". In handleMessage, before anything else, I compare the reply's key with the current strKey and return early if they differ. Both the comparison and every write to strKey happen on the UI thread, because the handler posts there. So strKey in handleMessage is the latest key typed, and only the reply for that key gets through. If the "key" entry is missing, the message is handled as before, which keeps any other sender of these messages working. I still need to check whether anything else sends to this handler.

I considered cancelling or serializing the requests instead, for example by keeping a reference to the previous thread or debouncing. There is no cancellation hook in the API call I can see. Debouncing would still let an out-of-order reply win if the network is slow. Dropping stale replies by key is simple, needs no change to the API layer, and fixes the ordering directly. Redundant requests still run, which is acceptable.

While I'm here, the parsing code assigns lstItemGID, lstItemTitle and the other lstItem arrays to new, empty arrays before the loop that fills them. If anything reads those fields mid-fill, or the loop throws partway, they are left half-populated. I'll build local arrays (arrGID, arrTitle and so on), fill them, and assign all six fields together after the loop, right before setAdapter. Every array still has one slot per JSON row, which getView relies on. I'll also update the onTextChanged comment to describe the new behaviour.

For tests, the main case is two replies for keys "a" and "ab" delivered with "a" last, while strKey is "ab". The list must show the "ab" results. A reply whose key equals strKey must always be processed, including the "-1" error path. A reply for an older key must cause no dialog and no list change. I'd also test a reply with no key to confirm it is still handled. Clearing the box back to an empty key should work the same way, since the empty string compares equal to itself.